The buyer order-detail test walks a shipped order through tracking, remarks, extended receipt, receipt and buy-again, but never touches the invoice. A received order's invoice flow is therefore unguarded. Once an order is received, a buyer should be able to apply for an invoice from its detail. The title should be taken from the buyer's earlier application on another order, and the buyer picks an invoice item and submits. The detail should then offer "修改发票", which reopens the invoice screen still showing the chosen item. This needs coverage so a regression in prefill, submission or reopening is caught.

Right now `orderDetailActions` confirms receipt of order 970011 and checks that its status is "YSH". It then reopens the detail and goes straight to "再次购买" after `AppDriver.nextTap()`. Between receipt and buy-again, nothing exercises "申请发票". The docstring lists the actions the test covers, and the invoice is not among them. That is the gap I want to close, and the docstring should name the invoice too.

To test the title prefill I need an earlier application. I'll seed a row in the fake server's "invoices" table for the same user, 900301, but on a different order, 970001. It gets a company name, tax mark code, bank details, mail address, phone, `isDetailed` "N" and a business-licence image. Putting it on another order is the point: the prefill has to come from the buyer's previous application, not from an invoice this order already has. The table and whatever serves invoice requests in the fake server probably need adding or extending alongside this test, and that still needs a look.

The flow itself is driven with `taps("申请发票", "invoice_item", "刹车片", "confirm_btn", "提交")`: open the invoice screen, open the item chooser, pick "刹车片", confirm, submit. Then I look up the stored invoice by orderId 970011. It must exist; I pass `app.describe()` as the failure message to make a miss readable. Its `companyName` must be "城西汽修厂", which proves the prefilled title was actually submitted and not left blank. After reopening the detail, the button should read "修改发票" rather than "申请发票". Tapping it must land on `InvoiceActivity`, which needs importing along with `TextView`.

The subtle assertion is the item text. After reopening, the `invoice_item` view should read "刹车片 " with a trailing space, which is probably how the screen joins selected items. I'll pin that exact string so reloading the saved item is checked, not just a non-empty field. Then `app.back()` returns to the detail so the existing buy-again steps run unchanged.